Joining a live class and loading the dashboard share one loading flag, so fetching a meeting signature can show or clear the dashboard's spinner. The live-class join should have its own loading indicator, independent of the home screen's, so neither spinner reflects the other's request.

Today the collector's Loading branch sets isLoading to true on the view model's _commonUiState, and Error sets it back to false along with the error message. Meanwhile the dashboard's own data load is moving onto isLoading as the common UI state is made uniform across view models: Leaderboard's isRefreshApp becomes isRefreshing, and Performance's progress becomes isLoading. If the signature fetch keeps writing isLoading, a failed or in-flight join would hide or show the home spinner. So I give the signature fetch a dedicated isZoomLoading field in the common state instead of adding a parallel home-only flag.

The Success-without-data case still sends nothing and leaves the state alone. Whether the Success-with-data branch clears the zoom flag still needs a look, because a spinner that never resets would be a regression. The UI that shows the join spinner has to read the new field. A test should check three things: Loading sets isZoomLoading without touching isLoading, Error clears it and keeps the message, and isLoading is left unchanged in both cases.